In CacheUpdateService, the two DAO fields have misleading names. The CityDao is called dbHelper and the RegionDao is called addressDao. Anyone reading the region-change or city-saving code has to go back to the declarations to learn which table they touch. The fields should be named after the DAO each one holds, so the code explains itself. Behaviour must stay exactly the same.

The service holds two DAOs. CityDao is stored in a field named dbHelper, and RegionDao is stored in one named addressDao. Both are fetched through getInstance(this) in the startup path, before refreshRegionCache and refreshGroupCache run, as the nearby comment says. saveThreeInOneCities calls dbHelper.saveAll. applyAddressChanges switches on the change type: case 1 checks addressDao.exists and then updates or inserts, case 2 deletes, and case 3 updates. The name "dbHelper" says nothing about which data it touches, and "addressDao" hides the fact that the type is RegionDao. I will rename the fields to cityDao and regionDao so each name matches its type.

The change is a pure rename. It covers the two declarations, the two assignments, the saveAll call and the exists/update/insert/delete calls in the switch. No logic, initialization order or case handling changes. Both fields are private, so no code outside this class can refer to them directly. I still need to check for reflection or any other string-based access, though that is unlikely. I am keeping the applyAddressChanges method name because renaming it is outside this scope. No new test is needed. The existing behaviour of the upsert in case 1 and of the delete and update cases should still pass, and the class must compile with no references to the old names left.